The cached LiveData instances from LiveDataCache misbehave in three ways. Calling removeObserver with an observer that was registered through observe() does nothing, so the removed observer keeps receiving values. A non-sticky observe() call silences every other wrapped observer on the same key until the next value arrives, so an observer returning to the foreground can miss a value set while it was paused. And a plain lookup after a sticky one quietly turns stickiness off for that key. Removal should work, observers should not affect one another, and a key made sticky should stay sticky.

Right now CacheLiveData.observe() hands LiveData an ObserverWrapper rather than the caller's observer. removeObserver then forwards the caller's observer to super, and LiveData matches observers by identity, so the wrapper stays registered. Separately, whether a wrapper passes values on is decided by a single valueSet field on the LiveData. Every new ObserverWrapper overwrites that field with the current sticky flag, and setValue and postValue set it back to true. The flag itself is overwritten on every getLiveData lookup, so the last caller's choice wins.

The muting bug comes from that shared boolean. A late non-sticky registration sets valueSet to false. Any existing wrapped observer that is inactive at that moment will get LiveData's replay of the current value when it becomes active again. onChanged then drops that replay, even though the value arrived after that observer registered. The state really belongs to each registration. So I plan to replace the boolean with a counter of values set on the LiveData. Each wrapper records the counter at construction, or -1 when the key is sticky. It forwards only when the counter has moved past its own start. That makes registrations independent and needs no reset anywhere. I bump the counter in setValue only and drop the postValue override, because a posted value reaches setValue on the main thread anyway. The current override marks valueSet on the posting thread before the value actually lands, which is neither needed nor accurate.

For removal I keep a map from each caller's observer to the wrapper that observe() created, and removeObserver removes the mapped wrapper. LiveData also calls removeObserver itself when an owner is destroyed, and then it passes the wrapper. So the method must also drop any map entry whose value is the argument, then fall through to removing the argument itself. That path also keeps observeForever observers working, since they are never wrapped and have no map entry.

For the sticky flag I considered making it per call. But getLiveData returns one shared instance per key, so the flag cannot follow individual callers without changing the API. OR-ing it in is the least surprising option: one sticky lookup makes the key sticky, and plain lookups no longer downgrade it. The constructor comment describing the old shared-state hazard has to go, along with the stale comment in getLiveData.

A Robolectric test should do the following. Register two observers on separate owners and remove one by its original reference. Move the first owner to CREATED and set a value. Register a fresh non-sticky observer, then resume the first owner. The first observer must hear exactly that value, and the removed one must hear nothing. The call sites of removeObserver elsewhere probably deserve a look, since they may have been silently leaking observers.